Several Java action handlers launch background work by building Kotlin task objects with an extra trailing null argument. The Kotlin tasks no longer take that argument. BackdropUploadTask, for example, is private, takes three parameters, and its invoke takes no scope. So these launch sites do not match their tasks and will not build. Every action should launch its work exactly as before.

Each handler today constructs a task such as BackdropUploadTask, UriLoadTask, SyncTask or ShareImage with its real arguments plus a final null that fills a continuation slot. It then hands the object to e2.w_2.q (or CoroutineLauncher) together with the view model's scope and the flag value 3. The Kotlin side of BackdropUploadTask cannot serve that call. It is a private class whose suspend operator invoke() takes no parameters, so Java cannot see it and the launcher cannot run it as a block. I will make BackdropUploadTask public and have it implement suspend (CoroutineScope) -> Unit with an overriding invoke(scope). The launcher then accepts it directly, and Java calls it with just (viewModel, refreshCount, uri).

For the avatar case I will not wrap a task object at all. Instead I expose a Kotlin top-level helper, UriLoadTaskKt.loadUri(viewModel, uri), which probably does the launch in viewModel.scope itself. Java then never builds the block or passes the launcher flags. The null check on avatarUri stays in the handler. refreshCount is still read before the backdrop task is constructed, so the task keeps the value from that moment. The same trailing null has to go at every other launch site: SyncCoroutine, PosterDraftTask, MountainReportSubmitter, SessionRetryTask, CommunityEulaCoroutine and the others. Each of their Kotlin classes still needs a look to confirm it has the matching shape. A test should check that case 0 starts one load for a non-null Uri and none for null. It should also check that case 1 passes the refreshCount captured at call time.